The generated factory for DefaultReportListingNetworkDataSource, like other factories across the app, is typed against a provider abstraction from an unclear "unnamed" package instead of the standard javax.inject.Provider. That keeps the DI layer tied to that abstraction and out of step with the wider switch to the standard Dagger/Hilt runtime types happening in the component and module factories. The wanted outcome is that this factory implements, accepts and stores the standard provider type, with unchanged behaviour: still a fresh data source per get() call unless a scope wraps it.

Today DefaultReportListingNetworkDataSource_Factory implements DaggerProvider<DefaultReportListingNetworkDataSource> and keeps two DaggerProvider fields, one for ReportListingApiService and one for ReportListingRequestToDataMapper. Both the private constructor and the static create method take these types. Per the class comment, get() queries both providers on every call, so there is no caching at this level. The only real problem is the dependency on the unnamed.DaggerProvider type. The surrounding factories, such as ApiServiceModule_ProvideReportListingApiServiceFactory, and the generated component are moving to javax.inject.Provider and dagger.internal helpers. Callers will soon hand this factory standard providers, so its signatures have to match.

I am changing only types, not structure. The import becomes javax.inject.Provider. The implemented interface, both fields, the constructor parameters and create's parameters all use Provider with the same type arguments. Field names and assignment order stay the same, and so does the body of get(), so the per-call construction semantics hold. I could keep DaggerProvider and adapt it at the call sites, but that would leave two provider types in play, and the component would probably need adapter glue. A single standard type is simpler.

Every place that calls create(...) also has to pass javax.inject.Provider instances. That is probably the generated component, and I still need to check it for any remaining ProviderAdapters or DelegatingProvider wrapping. It should compile cleanly with no leftover unnamed imports. A test should confirm that create with two stub Providers returns a factory, that get() invokes each provider on every call, and that two get() calls yield distinct instances.